On forms of class type 83, the price and amount fields (Fauxprice, Famount) are not locked and unlocked the way they already are for class type 1030002. Users of type-83 forms should see the same edit lock behavior on these fields, so that price and amount cannot be edited in the same situations.

Inside this branch of WidgetAdapter, the code checks mFormType.getFClassTypeID(). One path turns editing off and a parallel path turns it back on. For "21" it toggles FConsignPrice and FConsignAmount. For "1030002" it toggles Fauxprice and Famount. Any other class type skips the toggling, so a type-83 form leaves its price and amount editable in both cases. The request is for type 83 to act like 1030002. The simplest faithful fix is to widen both else-if conditions to accept "83" or "1030002". I could build a set of class IDs instead, but with only two branches that feels heavier than the code around it. Both the disable and the enable site have to change together, or type 83 would get locked and never unlocked.

I'm assuming type-83 forms actually have Fauxprice and Famount widgets. If toMap().get returns null for them, setEnableEdit throws, so I still need to check the type-83 form definition. A test should open a type-83 form and drive both branches. It should confirm that the two fields lock and unlock, and that types 21 and 1030002 behave as they did before.